The parameter names in the C2C custom-message listener and its implementation no longer describe what the callbacks receive. Names like refuseServiceId, deptId, sId and patientId hide what is really a message id, appointment id, user id and IM group id. The names should say what the values actually are, so callers and implementers stop passing or reading the wrong thing.

At the moment customService and refuseCustomService take a refuseServiceId and a deptId. The implementation passes the first one straight to AppService.refuseService as the reservation reply target, and it never uses the second. The first is really the id of the message being answered, and the second is an appointment id, so I'm renaming them to msgId and appointmentId, and the boolean to isPlatformServcie to match the implementation. onlookPatientInfo takes (studioId, sId, patientId), and the implementation builds the patient URL from the second value. That value is a user id, and the third is an IM group id, so they become userId and imGroupId.

In the implementation I'm also renaming the private refuseService helper to replyServiceReservation, because it handles agree as well as reject. I'm aligning onLookChatRecords to recordId too. The AppService call and the behaviour stay exactly as they are. I'm only renaming, not reordering arguments, so existing call sites still compile. They need a look to confirm they already pass values in this order. A test should pin that agree/reject and the id still reach the service unchanged.